AdManager never notices when network connectivity changes. The receiver it creates is never hooked up to anything, and the connectivity action string is misspelled. So an interstitial that failed to load while the device was offline is probably never retried once the network comes back. The manager should react to connectivity and configuration change broadcasts.

Right now the AdManager constructor builds an IntentFilter from "android.com.conn.CONNECTIVITY_CHANGE" and adds Intent.ACTION_CONFIGURATION_CHANGED to it. It then calls new ConnectivityReceiver() and throws the instance away. No receiver is ever registered, so the broadcasts never arrive. The action string is also wrong: the platform's connectivity broadcast is "android.net.conn.CONNECTIVITY_CHANGE". Registering with the old string would still miss network changes.

I'll correct the string and register the receiver against connectivityFilter in the constructor. I'll register on context.getApplicationContext() rather than the passed Context. AdManager is reached through getInstance and is probably a long-lived singleton, and registering on an Activity would leak that Activity or stop delivery when it finishes. Nothing unregisters the receiver, which is acceptable only if the constructor really runs once per process; getInstance still needs a look to confirm that. A test should check that a connectivity broadcast reaches ConnectivityReceiver after the manager is constructed.